In the send-rule content, the remember reads call `R()` on the package path `com.norrira.app.compose`, not on the composer that is in scope. They do not point at the composition's stored slot, so the code probably does not build. Each read must return the value stored for that slot, so the click handlers are reused instead of rebuilt on every pass.

In SendRuleContentLambda, two places read a remembered value before they decide whether to build a new handler. The first handler captures nothing and is built only when the value equals the `RememberSentinel.EMPTY` sentinel. The second, a `CallbackLambda` around `noArgFunction`, is rebuilt when `composer.g(noArgFunction)` is true or the slot is empty. Both results are stored with `composer.o0(...)`, but both reads call `com.norrira.app.compose.R()`, which is a package path and not a receiver. The read therefore does not reach the slot that `o0` writes.

The fix is to call `R()` on the same `composer` that does the `g` check and the `o0` store, so the read and the write use one slot sequence. The same wrong receiver shows up in several other composables, and they need the same correction. Where a lambda holds more than one composer variable, as `TabContentLambda2` does with `composer2`, I still need to check which one is meant. A test should confirm three things: the captureless handler keeps the same instance across recompositions, the callback handler stays the same while `noArgFunction` is unchanged, and it is replaced once `noArgFunction` changes.